The three-line channel indicators in TA (Donchian, Keltner and Envelopes) all return a result type named `Bands3`. The name only describes how many arrays it holds, not what it represents. That makes call sites and signatures harder to read and looks inconsistent next to the rest of the indicator API. I want a descriptive name for this shared upper/mid/lower result that says it is a price channel. The three functions should keep the same fields and the same behaviour.

Right now `donchian` builds three nullable Double arrays, while `keltner` and `envelopes` build upper and lower arrays around a mid taken from `ema` or `sma`, and each wraps them in `Bands3(upper, mid, lower)`. The class is a plain holder with `upper`, `mid` and `lower` properties, declared just above `donchian` under the Donchian comment. The name `Bands3` carries no meaning beyond the count of arrays. All three indicators are, conceptually, channels around price, so `Channel` reads much better in signatures and at call sites.

I'm renaming the class itself rather than adding a typealias or a second class. A typealias would leave two names for the same thing, and a separate class would force conversions. The constructor order (upper, mid, lower) and the property names stay exactly as they are, so only the type name changes. The computations inside each function are untouched. That covers the donchian min/max window loop, keltner's ema-plus-mult-times-atr offsets and the envelopes percent scaling.

Outside this file, anything that names `Bands3` explicitly, whether in type annotations, imports like `TA.Bands3`, or tests, has to switch to `TA.Channel`. I still need to search the project for those. Code that only reads `.upper`, `.mid` or `.lower` from the result compiles unchanged. I also need to check that `Channel` doesn't collide with another type in scope where callers import it, for example a coroutines `Channel` import. If it does, those sites need a qualified name. Tests only need to confirm that each of the three functions still returns the same arrays in the same slots.